In the image picker, changing the search again while the previous results are still being compared against the new ones can leave the grid out of sync. It either keeps the old images or never shows the new ones. Each search should reliably replace the images shown, or show "Nothing found".

RemoteImagesAdapter is a PagingDataAdapter built only with RemoteImageDiffCallback. That means it uses the default worker dispatcher, so comparing the old and new result lists runs off the main thread. If the user starts another search while that comparison is still running, the comparison can be cancelled. The new list is then never announced to the RecyclerView, and the grid keeps showing stale items. I could try to coordinate cancellation around the submitted data, but the adapter's constructor already accepts a workerDispatcher. Passing Dispatchers.Main runs the comparison on the thread where the list is displayed, so it is not left half-finished by a competing submission. The lists are probably short pages of images, so doing the diff on the main thread should cost little. I'll leave a comment in the code explaining why the dispatcher is set.

A Robolectric test should open the editor from Home and search on both Artwork and Photo. It should change the query once while the adapter's diff is held in progress. Then it should check that the grid shows exactly the new search's image count, or the "Nothing found" text.